The header-drawing method in PageDrawer has parameter names that contradict what it does. The first header string, called `headCenterText`, is drawn at the left edge. The second, called `headLeftText`, is drawn at the right. `headerHeight` is used as a vertical offset for the text baseline, not as a header height. Anyone calling or changing this method is easily misled into swapping the arguments. The names and the doc comment should describe the actual placement, and rendering must not change.

In drawHeaderFooter, the first text goes through ChineseConverter.toTraditional or toSimplified depending on config.isFan(). It is shrunk if it is wider than half the page minus the padding and drawn at x = padding, which the inline comment already marks as the left side. The second text is drawn only when it is non-empty and gets the same conversion and width limit, so it is clearly the right-side text. The names headCenterText and headLeftText therefore both describe the wrong position. The integer is only added to a dp offset minus textPaint.ascent() to get the baseline y, so topOffset fits it better than headerHeight. I'll rename the parameters to topOffset, leftText and rightText and update the Javadoc. Every use inside the body changes with them, including the TextUtils.isEmpty check on the right text.

The alternative would be to keep the names and swap the drawing positions so the code matches them. That would change the layout every existing caller depends on, and nothing in this method suggests a centred header is intended. Renaming keeps the parameter order and types, so callers still compile and behave the same. I should still check the call sites, because any caller that picked its arguments based on the old misleading names probably deserves a second look. A rendering check should pin down that the first string still lands at x = padding and that an empty second string still draws nothing on the right.